ResultSetCursor does not fit the reworked cursor base class. It reports its kind of cursor through a method named like a column count, and it builds cells with the old value and column type names. It should declare itself a row list so that positioning works, and compile against the current types.

Today ResultSetCursor overrides getColumnCount to return 2, yet getColumnValue switches over four columns. So the 2 was never a column count. It marks the cursor as a row list, which reads its row from source at position - 1 instead of fetching forward. In the new BaseResultSet that meaning has its own hook, getCursorType: 1 means forward-only, 2 means a row list positioned by moveTo. The column count now comes from the ResultCache metadata. I am moving the override to getCursorType and keeping the value 2. That way moveTo range-checks against rowCount and sets position, and it does not loop on fetchNext.

The rest is renaming. DataValue becomes ColumnValue, and ColumnType.basic becomes ColumnMetadata.basic, passed to valueFactory.create. The four cases keep their type codes and fields. I still need to check whether basic really lives on ColumnMetadata. I also need to check what the second getColumnValue argument means, since the base class calls it valueType but here it is named row. A test should position the cursor with moveTo inside and outside 1..rowCount, then read each column's datum for that row.